The QR scanner mishandles a few everyday cases. Once a user has denied the camera for good, the scanner keeps showing the system prompt, which then does nothing. After an ordinary first denial, it sends the user to the app settings page instead of asking again. If the user closes the scanner while a picture from the gallery is still being decoded, the app can crash. A real back press, which sends a key down and then a key up, must cancel the scan exactly once. The tests should cover all of these.

In CaptureFragment, the camera re-ask path calls toPermissionSystemSetting when PermissionUtils.shouldShowRequestPermissionRationale returns true, and shows the system request otherwise. On Android this is the wrong way round. The rationale check is true after a single denial, when the system can still ask. It is false in two cases: before the permission was ever requested, and after the user picked "don't ask again". So today a user who denied once is sent to settings, and a user who denied for good gets a prompt that never appears. The existing test shows the confusion: after a denial with no rationale, it expects USER_DENIED as the reason.

The rationale flag alone cannot tell "never asked" from "never ask again", so I need one more bit of state. I'll keep a field, cameraDenied, that is set once the camera is denied. The fragment then goes to settings only when cameraDenied is set and the rationale check is false, and asks normally in every other case. Asking the system first and reading the rationale afterwards would be an alternative, but the field is simpler and fits the current flow. The reason handed to whenPermissionDenied has to follow the same rule, USER_DENIED when the rationale is true and NEVER_SHOW when it is false after a denial. That code still needs a look so the two paths do not drift apart. In the existing test the rationale is never set, so the expectation there becomes NEVER_SHOW. A new test, aDenialIsToldApartByTheRationale, sets the shadow package manager's rationale flag to true, denies, and expects USER_DENIED plus a fresh CAMERA request. It then sets the flag to false, denies again, and expects NEVER_SHOW plus an ACTION_APPLICATION_DETAILS_SETTINGS intent.

The gallery path decodes the image on a worker thread and calls getActivity() twice from there: once for CodeUriUtils.setApplication and once for runOnUiThread. If the user taps iv_qr_title_back before decoding finishes, the fragment is detached and getActivity() returns null, so the worker thread throws. I'll capture the activity on the main thread before starting the worker. Then in the posted Runnable I'll return early when isAdded() is false, so a late result does not call onSuccess or onFailed on a dismissed dialog. I prefer this over checking getActivity() for null on the worker, because that check races with the detach.

The test for this swaps in a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. It opens the scanner, delivers a gallery result, presses back, waits for the main looper, and asserts that nothing was collected. It also asserts that results holds exactly "failed -1", meaning the cancel was reported and the late decode added nothing.

The back test currently calls scanner.onKey with only an ACTION_UP event, which a real press never does. I'll dispatch both ACTION_DOWN and ACTION_UP through the Dialog. The expectation stays at one "failed -1" per scanner, which pins down that a full key press cancels exactly once. If onKey reacts to both actions today, it needs to filter on one of them. I still have to check its body.

Separately, the cursor in the URI lookup leaks when the read throws, so the catch block should close it as well. No test here covers that, and it is a small fix.